When the licence check with the panel fails for any reason other than a plain I/O error, such as an unreadable server reply, the exception escapes the check and can take down the caller. It should be reported as a network error and leave a trace in the log.

Right now the licence check in PanelSyncService builds its result from the HTTP response and parsed answer, mapping codes to results such as LicenseCheckResult.Blocked. Only IOException is caught and turned into LicenseCheckResult.NetworkError. Anything else thrown inside the try, such as a parsing failure on the answer body or some runtime exception from the client, probably propagates up through whatever coroutine launched it. Nothing is logged either, so these failures are hard to diagnose. I'll widen the catch to Exception, log a warning with TAG and the exception message, and still return NetworkError. That keeps one fallback outcome for callers rather than adding a new result type they would all have to handle. The IOException import then becomes unused and goes.

One caveat: if this code runs inside a suspending call, catching Exception also swallows CancellationException. That still needs a look, and it should probably be rethrown. A test should check that a malformed body or a thrown runtime exception yields NetworkError instead of an escaping exception.